The price view misbehaves in two ways. First, setting the value to null leaves the old price on screen until something else happens to redraw the view. Clearing the price should clear what is displayed right away. Second, when the decimal part or the unit is drawn with a different font size than the integer part, the space reserved below the text comes out wrong. Descenders on those parts can get clipped, or the spacing looks off. Layout should reflect the font actually used for each piece of text.

Right now `setRmbValue` stores the new value in `price` and returns early when `rmbValue` is null. Nothing asks for a redraw on that path. Whatever was last drawn stays visible until an unrelated invalidation comes along. The fix is to call `invalidate()` before that early return, so a cleared price repaints immediately. I still need to check how `onDraw` treats a null `price`, since this only helps if drawing with no price yields an empty or placeholder view. I also want to confirm whether the non-null path already invalidates or requests layout further down, and whether a null price should trigger `requestLayout()` as well if the measured size depends on the text.

In the measuring code, each segment adds its text with its own paint and widens `width` using that paint. Every segment then folds a descent into `tempTextHeight`. The dot, the decimal digits and the unit all read that descent from `integerPaint.getFontMetrics()`. It looks like copy-paste. The result is that `tempTextHeight` only ever reflects the integer font, even though `getTextHeight` is already called with the correct paint on the next line. Each segment should take its descent from the paint that draws it: `decimalPaint` for the dot and the decimals, and `unitPaint` for the unit.

A test should set a null value after a real one and check that the view is invalidated. It should also configure a decimal or unit text size larger than the integer size, and confirm that the computed descent follows the larger font.